Several files import classes under aliases. Examples are ContextCompat imported as ContextColors in the grade row model, AssessmentViewModel imported as MainViewModel, and PublishSubject/BehaviorSubject imported as EventSubject/ValueSubject. Readers can't tell which real type they are looking at, and searching for a class misses its uses. Imports should use the real class names everywhere, with no change in behaviour.

In GradeRowModel, ContextCompat is imported as ContextColors, and all three background-colour calls go through that alias. The alias suggests a colour utility that doesn't exist. Anyone grepping for ContextCompat.getColor won't find these calls. The fix is mechanical: drop the "as" clause and call ContextCompat.getColor directly in the null-date branch and in both branches of the current-period check. The colours, visibility toggles and the today-in-range logic stay exactly as they are.

I could keep the aliases and document them. But aliases like MainViewModel for AssessmentViewModel actively mislead, so removing them project-wide is cleaner. The same cleanup applies to MainActivity (SectionsViewState, MainViewModel) and SyteZaFragment (AssessmentViewState, the subject aliases, MainViewModel). Every use site, including generic type arguments and the ViewModelProviders get calls, has to be renamed too, or compilation fails. Since nothing behavioural changes, the check is a clean compile, plus probably a quick look that the existing UI tests still pass.